Each install panel names its "get ready before showing" hook differently, so the installer's shared call never reaches most of them. The install-directory panel, for one, may show without being built or having its folder filled in. Every panel should answer to the one hook.

Right now InstallDirActionPanel does its pre-display work in a final onDisplay method. It builds the panel once, guarded by prepared, with a log line that already says "from inside setupUI". It canonicalizes the magic folder path, then delegates to super.onDisplay. The proxy base class, ZGInstallPanelProxy, defines the hook as setupUI and returns true by default. AbstractFileChooserPanel is moving its own prepare method to setupUI with @Override. So onDisplay here is probably never called by the installer, and its super call no longer matches the parent.

I rename the method to setupUI and chain to super.setupUI. I keep it final and leave the body alone. That way the file chooser's initialize still runs after this panel's own setup, and its return value still decides whether the panel shows. I could keep onDisplay and have the base call it. But the base, the log text and the other panels all settle on setupUI, so renaming is cleaner. A test should call setupUI twice and check that the panel is built only once, that the folder path is canonicalized, and that the parent's result is returned.